The data binding classes annotate their parameters and fields with a project-local `app.annotation.NonNull2` and `app.annotation.Nullable` instead of the standard AndroidX nullability annotations. This is nonstandard and unclear, and it may not be understood by lint, the IDE or Kotlin interop. All binding classes should use the standard AndroidX `NonNull` and `Nullable` annotations consistently.

At present, `BonusDetailsBinding2` imports `NonNull2` and `Nullable` from `app.annotation`. It puts `@NonNull2` on the `topLayout` and `bottomLayout` fields and on the `root` parameter of its constructor. It puts `@Nullable` on `sViewsWithIds` and on the `bindingComponent` parameter. It is unclear why a custom `NonNull2` exists at all. Tooling most likely treats only the AndroidX types as nullability hints, so the current markers probably add little beyond documentation. The fix is to switch the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and to rename every `@NonNull2` to `@NonNull`. The `@Nullable` usages can stay as written, because only the import changes.

A local alias would keep the odd name and fix nothing, so I am not adding one. The same swap applies across the other bindings, such as `ImageBinding2`, `ResultFrameBinding`, `TitleContentBinding` and `GridLayoutBinding`, including the `View[]` root constructors. After that, I still need to check whether anything else references `app.annotation`, and whether that package can then be removed. The module needs the androidx.annotation dependency on its classpath. The behaviour, the binding counts and the constructor shapes stay the same, so compiling cleanly and passing lint is the main thing to verify.